Logging out through the username/password login module leaves everything that commit placed on the Subject, namely its principals and the credential, still attached. After logout the Subject still looks authenticated. Logout should take off what this module added, so a reused Subject no longer carries the old identity.

Today `logout()` in UserNamePasswordBasedLoginModule only logs entry and exit at FINER and returns true. The comment and the javadoc both say the principals and credential from commit stay on the subject, so this is intended behaviour, and it is what I want to change. The module keeps a `principals` field, probably a collection filled during commit. Commit seems to put those same objects into both the subject's principal set and its public credential set. So the straightforward fix is to `removeAll(principals)` from each set and then null the field. That way a second logout does nothing, and a logout with no prior commit (field null) also does nothing.

I remove only what this module added, not `clear()` the sets, because other login modules may share the Subject. I still need to check that commit really adds `principals` to the public credentials. If it adds a different credential object there, that object also has to be removed. The javadoc and the in-method comment need updating to match.

A test should log in, commit, and log out, then assert that the subject's principals and public credentials no longer hold those entries. It should also assert that anything added by another party survives, and that calling logout twice, or without a commit, does not fail.